This presenter factory for the circulation machine exchange screen does not line up with the rest of the project. It implements and accepts types with unclear names (a_2, b_2, c_2) instead of the dependency-injection and image-loading types the app actually uses. It also imports the exchange repository and API contracts from a package where they probably no longer live. It should build against the real factory, provider and ImageLoader types and against the contracts' current location. That keeps the injection graph compiling and makes the factory readable next to its sibling presenter factories.

The factory holds six sources: the exchange repository, the exchange API, an RxErrorHandler, the Application, an image loader and the AppManager. It keeps the sources themselves, not resolved values, so every get() asks each source again. The static create wraps the six without resolving anything. provideInstance calls get() on the repository and then the API, passes both to the presenter constructor, and only then sets the other four as fields. If one of those first two sources fails, no partly built presenter exists.

The trouble is in the types, not the logic. The class implements b_2, every field and parameter is an a_2, and the image loader is a c_2. What those names stand for is unclear from the code. The comments and the way they are used, a generic source with get() and a generic factory of the presenter, strongly suggest javax.inject.Provider and dagger.internal.Factory, with c_2 being ImageLoader from com.jess.arms.http.imageloader. Separately, CirculationExchangeApi and CirculationExchangeRepository are imported from com.minevo.dylife.core.contract. They probably now sit in com.minevo.dylife.module.contract, and I need to confirm that before relying on it.

I am doing a straight type substitution and keeping the structure. The alternative would be thin adapter types that map the odd names onto the real ones, leaving the signatures alone. That adds a layer nobody needs and keeps the unclear names in the public create and provideInstance signatures. Swapping the types in the class declaration, the fields, the constructor, create and provideInstance keeps every method's shape and argument order. Only the declared types change.

The argument order in provideInstance needs care. The repository must stay first and the API second, matching the presenter constructor, and the four remaining values must still be set afterwards so the no-partial-presenter property holds. Nothing about how often get() is called should change: each call to the factory's get() must still resolve all six sources afresh. Because create and the constructor are public, whatever calls them, most likely a generated component or module, must pass Provider instances now. I still need to check every call site.

The sibling presenter factories follow the same pattern and need the same treatment. These are the bank name list, wallet bonus detail and merchant info factories, and further ones probably exist. Their contract imports do not all move the same way. BankNameListApi and WalletBonusApi keep core.contract, while DYMerchantInfoRepository and MerchantInfoView move to contract.mvp. So I cannot assume one package for every contract and must check each against where the type is actually declared. The presenter classes themselves also need a look, to make sure their field types match ImageLoader and the rest.

A test should build the factory through create with stub providers that count calls. It should check that get() returns a presenter holding the repository and API in the constructor and the other four in their fields. It should also check that two get() calls hit every provider twice. Another case should make the repository or API provider throw and confirm that get() propagates the failure without touching the other four providers.